Call sites across the codebase still reach message default instances through the old constant-style accessor DEFAULT_INSTANCE. Where the default instance is now exposed under a renamed static field, these references no longer match. Update them so the code builds, while the null-fallback behaviour stays exactly the same.

In FollowViewModelImpl, `extras` is read from `option.settings`, which falls back to `Envelope3.DEFAULT_INSTANCE` when null. A null `extras` then falls back to `Extras.DEFAULT_INSTANCE`. That fallback lets `posts.size()` and `posts.get(0)` run without extra null checks. `localPost` is assigned before the `buildParams` calls because those calls read its ei and ved.

Only the name of the Extras default instance changes, from `DEFAULT_INSTANCE` to `defaultInstance`. Every other piece of logic stays as it is. That includes the emptiness check, taking the first post, and the ordering of `localPost` relative to `buildParams`.

`Envelope3.DEFAULT_INSTANCE` keeps its old name here. In the other call sites, `RouteDetails.DEFAULT_INSTANCE` also stays. Only some message types seem to have been renamed, so I touch only the `Extras` references and leave `Envelope3` alone.

The same rename applies in other classes. Examples are AdCardPresenter for `Extras`, plus the references to `ParkingSpot`, `EntryPointDetails`, `DetailsList` and similar types. Remaining references in files I haven't touched still need a look.

A test should check two cases. With null settings or null extras, the code takes the empty-posts path without throwing. With a non-empty posts list, `localPost` is set to the first post.